The settings screen is supposed to react when a shared preference changes, but it never does: changing a value such as flood_mode goes unnoticed. Preference changes made while the settings screen is open should reach the screen's change callback, and a test should cover this.

Right now SpiderSettings.onCreate sets an empty preference screen and goes on to build the upgrade promo. The class is declared as a SharedPreferences change listener, but onCreate never registers it with any SharedPreferences instance. So its callback can never fire, whatever gets written. The fix is to register the activity as the listener in onCreate, on getPreferenceManager().getSharedPreferences(). That is the same preference manager the screen is built from, so changes to those preferences reach the callback. Because the listener is registered in onCreate, I should still check whether it needs unregistering later, probably in onDestroy, so the activity is not kept as a listener after it finishes.

The existing test in SpiderSettingsTest already drives the activity up to the result intent. Before it delivers the cancel result, I'll commit flood_mode as true through the same preference manager. Then I'll assert that ShadowLog holds an entry whose message is exactly "Shared Pref Changed". This depends on the callback logging that exact text, which I still need to confirm in the listener method. The assertion uses a stream with a lambda, so the test sources must compile at a Java level that supports them.